The callback classes in app.home, including PageLabelSemantics, implement an unclear in-project one-argument interface (U1.c_2, whose method is h). Their parameter checks go through V1.j_2.e and they return H1.o_2.a as their result. Kotlin code and standard library APIs cannot use these objects where an ordinary one-argument function is expected. They should instead be plain Kotlin one-argument functions: callable through invoke, using the standard non-null parameter check and returning kotlin.Unit. Each kind's behaviour should stay exactly as it is now.

PageLabelSemantics picks its behaviour by kind. Kind 0 adds a semantics label for a dock entry, falling back to a 1-based "Choose dock app" label. Kind 1 attaches a "Choose dock app" action wrapping an IndexedCallback. Kind 2 handles layout coordinates for a list entry. Kind 3 applies a scale from a list to a graphics layer. The default kind builds the page description from a page count. Each branch casts the argument, checks it with V1.j_2.e and a parameter name such as "$this$semantics" or "it", and then returns H1.o_2.a. The class implements U1.c_2 and overrides h.

The problem is the contract, not what the code does. Because the class uses its own interface, anything expecting a standard one-argument function cannot take it, and helpers like V1.j_2.e and H1.o_2.a add indirection that is unclear. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. Argument checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and the return value should be kotlin.Unit.INSTANCE. I could wrap each object in an adapter instead, but that leaves two parallel function types in the codebase. The sibling classes (CallbackDispatcher, AppOptionsSemantics, ParcelFloatWriter, CanvasDrawer, RectCopier) are moving to Function1 the same way, so a direct switch keeps them consistent.

Kind 1 needs care. It casts source to U1.c_2 as onAppPick and passes it to IndexedCallback. Whoever builds the object will now hand over a Function1, so that cast has to become Function1, or it throws ClassCastException. I still need to check that IndexedCallback's constructor accepts a Function1, and that every caller that used to call h now calls invoke. The null check probably still throws on a null argument, but the exception type or message may differ from what V1.j_2.e produced. Anything matching on that message would need a look.

None of the branch logic should move. That covers the 1-based fallback label, the negative-index skip in kind 2, the repeated scales.get(index) read in kind 3, and the page-count handling in the default kind. Casting the argument to the wrong type still raises ClassCastException, as before.

Tests should pin down several things. invoke returns kotlin.Unit.INSTANCE for every kind. A null argument is rejected with the check naming the expected parameter. Kind 0 with a null entry at index 0 produces "Choose dock app 1". Kind 1 accepts a Function1 source without a cast failure. Kind 2 does nothing for a negative index. Kind 3 applies the same list value to both layer setters.